The base bottom sheet fragment now exposes its settings as overridable properties instead of getter functions. The payment-provider selection sheet still overrides the old functions, so it no longer compiles. It needs to keep its theme, draggable, hideable, non-fit-to-contents, half-expanded-on-open behaviour.

TrProviderSelectionBottomSheet overrides getCustomTheme, isDraggable, getInitialState, getSkipCollapsed, isHideable and isFitToContents as functions. The base class has replaced these with open vals named customTheme, isDraggable, initialState, skipCollapsed, isHideable and isFitToContents, so these overrides now point at members that do not exist. The fix is to turn each one into a property override with the same value. customTheme keeps a getter that reads ThemeRes.bottomSheetTheme, since that value may not be safe to capture at construction. The rest are constants and can be plain initialised vals. I leave the new base options autoExpandBehavior and halfExpandedRatio at their defaults (true and 0.5f), so the sheet still moves to initialState by itself.

One behavioural shift needs checking. The base now applies these settings in an on-show listener rather than straight after creating the dialog. STATE_HALF_EXPANDED only works because isFitToContents is false, and both are set in that same listener before the state, so the order still holds. A test should open this sheet and assert that it lands half-expanded, is hideable, and does not skip collapsed. Other subclasses probably need the same conversion.